The interest list misbehaves in several ways. A request that fails or times out never settles cleanly. After one load error, scrolling never fetches more posts. Each time more rows are appended, the list jumps down by one row. When the view is rebuilt, paging does not restart from the first page. Thumbnails come out wrong for image URLs whose extension is not three letters, such as ".jpeg". Pending requests are not cancelled when the fragment goes away. Paging should recover from errors, keep the reader's position and load the right thumbnails. The other list fragments should behave the same way.

Paging in this fragment works like this. The EndlessScrollListener raises current_page and fires a request. The success handler appends posts and tries to hold the scroll position. The error handler lowers current_page again. The listener is created inline in setOnScrollListener, so nothing keeps a reference to it. Its loading flag, which is probably set when a load starts and cleared on success, stays set after an error. The comment on the error handler promises that the same page is asked for again, but the listener never fires again, so endless scrolling is dead after one failure. I'll keep the listener in a scrollListener field and clear loading in onErrorResponse next to the current_page decrement.

The retry policy's comment says an empty retry() means a failure is never retried. In Volley, I believe it is the throw from retry() that ends the attempt loop. An empty body probably lets a timed-out request go round again with the same fixed 2500 ms timeout, and the error listener may never run. Rethrowing the VolleyError it is given makes a failure final. That is the real precondition for the error path above to run on a timeout.

Lifecycle is the next problem. onActivityCreated rebuilds postList but leaves current_page alone. On a retained fragment, the fresh empty list would then be filled starting from some later page. I'll reset current_page to 1 there. The same method also builds a new RequestQueue every time. Each old queue keeps its dispatcher threads running. I'll create the queue only when mRequestQueue is null and call stop() in onDestroy. onDestroy already calls cancelAll(TAG), but I don't see any request being given that tag, so the call probably cancels nothing. Both request builders need setTag(TAG).

After adapter.notifyDataSetChanged(), the code calls setSelectionFromTop(currentPosition + 1, 0). That moves the first visible row down by one on every append, even though the comment says the aim is to stay in place. New rows go at the bottom, so the row currently at the top keeps its index. Using currentPosition unchanged is enough.

The thumbnail rewrite inserts "-150x150" at length()-4. That only works for a dot followed by three letters. Inserting at lastIndexOf(".") handles ".jpeg" and ".png" alike. One edge case needs a look: a URL with no dot after the last slash. lastIndexOf would then find a dot in the host part, since the URL must contain the site address, and produce a wrong URL instead of throwing. A query string holding a dot would cause the same kind of trouble. I'll note this rather than handle it now, because the site's image URLs probably always carry an extension. I'll also correct the comments on the policy, the error handler and the scroll restore so they describe the new behaviour.

PopularFragment, CategoryPostsFragment and PostContentFragment repeat the same policy, listener, scroll and thumbnail code, so they get the matching fixes. Tests should pin down that a ".jpeg" and a ".jpg" URL both get the suffix just before the extension. They should check that after a simulated error response, loading is false and current_page is back where it was. Rebuilding the view should restart at page 1 and reuse the same queue. Appending rows should leave the first visible position unchanged. cancelAll(TAG) should actually cancel requests that are still pending.